In the QuickBooks adapter's config dialog, if AutoUpdate.cfg cannot be saved, the failure is silent. After toggling the auto-update checkbox, the box can show a state the adapter is not actually in. The "reset timestamp" button reports that the reset happened before it even tries to save, so users are told it worked when it did not. A failed save should leave the UI and the adapter's running state consistent, and the user should see an error message rather than a false success.

The auto-update checkbox handler writes a config snippet with `Utility.writeXml("AutoUpdate.cfg", ...)` and then copies the checkbox state into `adapter.autoUpdateActive`. If an IOException is thrown, the catch only prints a stack trace. The flag stays at its old value, but the checkbox keeps the new one. The auto-update loop was probably already started or stopped earlier in the handler to match the new selection. I want the catch block to put everything back. It should reset the checkbox from `adapter.autoUpdateActive` and call `startAutoUpdate` or `stopAutoUpdate` to match that flag. Then it should report the failure through `addToText` with the exception message. Treating the adapter flag as the single source of truth is simpler than tracking a separate "previous" value. One thing I still need to check is whether calling `setSelected` in the catch fires this listener again. It would not for an ActionListener, but it would for an ItemListener.

The reset button has the opposite problem: it logs "reset timestamp to 1999-12-31" before writing. I will move that message after the write and the field updates succeed, and log a failure message in the catch. A test should make the config file unwritable and check three things. After a toggle, the checkbox matches `autoUpdateActive`, the loop state matches it, and an error is logged. After a reset, no success message is logged, `timestampModifedFrom` is unchanged, and the error is logged.